The GM splash adapter for ToBid currently puts the splash into the host's container while it is still loading, and its showAd does nothing. The ad can therefore appear before the mediation layer has picked a winner or asked for it to be shown. Separately, the GM server never learns whether a splash bid won or lost. I want loading and showing to be separate steps, so that the splash appears only when ToBid calls showAd. When ToBid reports the bidding outcome, the matching GM win or lose callback URLs should fire, as they will for the reward and interstitial adapters.

Today GMSplashLoader.loadAd gets the manager through getInstance() and calls getSplashAd with the activity, slot id and a non-null container. The class comment says the manager shows the ad straight into that container during loading, which is why showAd is an empty override. Nothing from a successful load is kept beyond the bid handling inside onLoadAdSuccess. Because of that, the adapter has no ad data for a later bidding notification and no real way to defer display.

The manager probably now builds the splash during getSplashAd and exposes a showAd(ViewGroup) that attaches it. The other managers are also reached through an instance property, so I switch to GMAdSplashManager.instance. I keep passing the container in loadAd because getSplashAd still takes it, and I rewrite the class comment to match the new split. In showAd I hand the container from ToBid to loader.showAd and quietly do nothing if it is null. I could instead report a failure there, but the empty body today reports nothing either, so I leave that as it is. I store the GmAd in mGmAd inside onLoadAdSuccess. Then I override notifyBiddingResult to call super and, when mGmAd exists, fire ActionUtils.callbackWinUrls or callbackLoseUrls with its request_id and ad_slots[0]. This copies the reward and interstitial adapters exactly.

There are edge cases. If a notification arrives before any successful load, mGmAd is null and nothing fires. ad_slots[0] assumes a non-empty slot list, which the bid-price path probably already relies on. Whether loader.showAd reports the show callback itself, or whether isReady should drop to false after showing as it does for reward and interstitial, still needs a look at the manager. A test should check three things: no view is attached to the container until showAd runs, a win or loss notification after load fires the matching URL set, and a notification with no loaded ad makes no call.